Several floating-point expressions in the client's point-generation helpers carry `(double)` casts that do nothing, because another operand already makes the arithmetic floating-point. They add noise and draw redundant-cast warnings. I want them tidied with the generated points left exactly as they are.

In `fibPoint`, `theta` is `2 * Math.PI * (double)i / phi`. Java evaluates this left to right, so `2 * Math.PI` is already a double before `i` is multiplied in, and `i` is promoted anyway. In the helper below it, which probably walks a space-filling curve to get grid coordinates, `fx` and `fz` cast `(x + 0.5)` and `(y + 0.5)`. Adding the double literal `0.5` already makes each sum a double. So every one of these casts can go without changing a single computed value. The same kind of cleanup runs through the item's phase-progress and ring math. There I keep the leading cast on the numerator (for example `(float) t / P1_SCAN`), so the division stays floating-point.

A cast only matters when both operands of an operator are integers. I check for that in each spot before removing anything. A quick test could compare `fibPoint` and the grid helper against the current results for a few indices and sizes, including `i` = 0 and the last index, and expect bit-identical `class_243` values.